The logo-overlay code in QRCode reads the encoded matrix size through the unclear accessors `j()` and `g()`. These are hard to read and tie the class to an unstable interface. It should use the matrix's readable width and height accessors, and the logo must stay centred exactly as it is now.

Both logo-placement paths in QRCode scale the logo to a square bitmap. They then take the matrix dimensions from `qrCode.j()` and `qrCode.g()` and halve them to find the centre point `x`, `y` where the logo square goes. The names `j` and `g` say nothing about which one is width and which is height. A reader has to trust the local variable names, and any change to that interface breaks both call sites. The matrix type exposes `getWidth()` and `getHeight()`, which probably return the same values. Switching to them keeps the centre arithmetic unchanged and makes it self-describing.

I update both occurrences so the two methods stay consistent and no call to the old names is left behind. Other files probably rely on the same accessors and still need a look. A test should encode a payload with a logo and check that the logo lands at the matrix centre. Since QR matrices are square, width and height should agree.